The adapters and fragments have accumulated lint noise: redundant casts, needless toString() calls, empty-string concatenations and dead statements. In the college-selection list adapter, clean these up so the code reads plainly, while every row shows the same text and college ids.

Right now getView in SelectCollege_Adapter casts the result of findViewById to CheckBox. It also calls toString() on getCollegecommanname() before passing it to setText. Other code in the project, such as the Intake fragment, probably already relies on the generic findViewById without a cast. If so, the CheckBox cast adds nothing, and I still need to confirm the compile SDK supports that. If the getter returns a String, which is probably the case, then toString() is a no-op, and setText takes a CharSequence directly.

There is one edge case. With toString(), a null name throws inside getView. Without it, setText receives null and the row shows empty text instead of crashing. I accept that difference. The setId from getCollegeid, the even/odd background and the inflation stay exactly as they are. A check should confirm that each checkbox still shows the name and carries the college id.